The child-comment rendering in `childComment` no longer matches the signatures of `CommentMiddle`, `CommentBottom` and `getComplaintScreen`. Those composables' parameters were renamed, and the old named arguments used here no longer resolve, so the module fails to compile. Child comments should render, open photos, report complaints and delete as before, using the current parameter names.

In `childComment`, the non-root branch builds `CommentMiddle` with named arguments `position`, `photoIndex`, `actionsMode`, `collapsedText` and `onCommentClick`. It builds `CommentBottom` with `likesCount`, `dislikesCount`, `reaction`, `onReply`, `onComplaint` and `onDelete`, and calls `getComplaintScreen(settings = ...)`. These names no longer match the callees, so the calls break. The fix is a pure rename at the call sites. The mapping is `position`→`backgroundType`, `photoIndex`→`contentType`, `actionsMode`→`isPhotosNeedShow`, `collapsedText`→`isFixedSize`, `onCommentClick`→`onExpandClick`, `likesCount`/`dislikesCount`→`likeCount`/`dislikeCount`, `reaction`→`childrenCommentsCount`, `onReply`→`gradeSelected`, `onComplaint`→`onComplaintClicked`, `onDelete`→`onTrashBoxClicked`, and `settings`→`data`.

I keep every value as it is: zeros, `true`/`false`, the null, the no-op lambdas, the `authUser?.userId` type lookup, and the delete and complaint bodies. Changing the callees back or switching to positional arguments would be worse. Positional calls would silently misbind if the order differs. Some pairings look semantically odd, such as a null for a children count or a no-op for grade selection. I should still check the callees to confirm that these arguments mean what the old names implied. A compile plus a UI check is the test: a child comment should show photos, open the complaint screen (sheet or navigator), and trigger the delete dialog with `isChild = true`.